When I add my own format from the Templates tab, its "custom" tab appears next to the categories and lists the format. But that format's page offers nothing to start from. The server has no templates of a size I just made up, so the page can't be used. What I want is for that page to show one blank template labelled with the format's size, for example "1200 × 600 px". Tapping it should open a new design of exactly that size in the editor. Without this, adding a custom format gets me nowhere.

Right now the Templates fragment fetches every format's list the same way, from the paginated templates endpoint. For a custom format that request has nothing to return. `getItemLayout` always inflates `item_template_preview` and `onCreateViewHolder` always builds a `TemplateViewHolder`, so nothing on the page offers a blank canvas of the chosen size. The existing CustomFormatTest stops once the custom tab's page shows "banner". So nothing checks that the page can actually lead to a design.

My plan is to short-circuit `fetchItems` when `layoutFormat?.isCustom` is true. On refresh it sets the filtered items to a single default `Template()` (id 0), and in every case it stops refreshing without touching the network. As I read it, `TemplateActions.selectTemplate` already treats id 0 as "start a blank design of this format's size", so the existing `onItemClick` path should carry the tap to the editor. I'd rather reuse that than add a second code path for creating designs. I still need to confirm that selectTemplate gets the custom format's width and height and not some default. A load-more call for a custom format must return early without adding a duplicate blank item.

The blank cell needs its own look. A preview with no image would just be an empty box, so I'm adding a view type, 2, chosen whenever the format is custom. It inflates `item_blank_template`, and a `BlankViewHolder` puts `layoutFormat?.dimensionsText` into `tvSize`. It sizes `tvLabel` with `setRightCellSize` so the cell matches the format's aspect ratio. The new layout file with `tvLabel` and `tvSize` has to be created alongside.

The test extends the existing case. After the custom tab shows "banner", it waits for a shown TextView whose text is exactly "1200 × 600 px". The helper checks `isShown` so it doesn't match a hidden page in the ViewPager. From that text the test walks up to the nearest clickable ancestor and performs a click. Then it takes the next started `DesignEditorActivity` from `EditorFlow.nextStarted`, reads its `argProjectId` extra, looks the design up through `StandIn.design`, and asserts that `project_format` has width 1200 and height 600. That pins down the whole flow: the blank item appears, it is labelled with the size, and the design it creates really has that size. The method now declares `throws Exception` because of the JSON access.